DalreRoViewModel no longer builds because the shared base view-model and helper types it relies on have changed their API. The selling-scheme and digital-ID flows need to compile again and behave the same: errors still reach the UI, and the digital-ID prompt still fires.

Right now the view model reports failures by assigning to apiException.value. When the HTTP code matches AuthErrorCodes.digitalIdErrorCode(), it fires the digital-ID prompt through digitalIdEvent.sendEvent(). In isMiteDexDelinquent it reads the transfer mode string through TransferMode.INSTANT_PLUS.value. Those members have probably been renamed or replaced in the shared code, likely a switch to a single-live-event type with call(), an error() accessor on the base class, and an enum that exposes getValue(). I'm updating the call sites to the new names rather than adding shims in the shared code, so every view model stays on one API.

Logic stays the same. The digital-ID check, the sellingSchemes assignment and the case-insensitive INSTANT_PLUS comparison don't change. A test should check three things: a digital-ID HttpException triggers the event and not the error, any other exception reaches error(), and the delinquency check matches INSTANT_PLUS regardless of case. Other view models that use the old names still need to be checked.